Several network request handlers in CreateExam check the HTTP response status by comparing it against a bare numeric literal. The same pattern appears in ExamAttendance. Each success check should say plainly that it means "request succeeded". That makes the intent clear at a glance and keeps every handler consistent, so later edits don't introduce mismatched or mistyped status checks.

In CreateExam there are four request routines that share a shape. Each reads `urlConnection.getResponseCode()` into `status` and opens a `BufferedReader` over the input stream. Each then appends lines to `sb` only when `status == 200`. The literal works, but it is a magic number repeated in four places, and the same check sits in ExamAttendance as `HttpResult == 200`. `HttpURLConnection` already defines `HTTP_OK` with the value 200, and the connection object these routines use is probably already an `HttpURLConnection`. Using that constant documents the intent without adding anything new. I prefer it over defining a file-local constant, because a local one would just duplicate what the platform provides.

This is purely a readability change. The comparison value is identical, so behaviour does not change. The reader is still opened before the check, and non-200 responses still produce an empty result, as the comment in ExamAttendance notes. I'm deliberately not touching that here. I need to confirm `HttpURLConnection` is imported in CreateExam, which is probably already true since the connection type comes from it. No new test is needed beyond confirming that existing request paths still parse a 200 response as before.